The main camera surface widget breaks when camera commands fail. If switching to picture-in-picture, going to thermal-only, or cycling thermal gain errors out or times out, the error goes unhandled and can crash the app. A failed gain change also leaves the gain control stuck in its busy state. When turning laser ranging on or off fails, the laser icon keeps showing the state the user asked for, not the state the camera reports. The laser and thermal mode listeners also keep running after the widget is torn down. Failures should be logged or recovered from, and the UI should match the camera.

Several camera commands in this widget end in a bare subscribe() with no error consumer: the PIP chain that ends in setKeyThermalPIPPosition, the THERMAL_ONLY call in setThermalOnlyMode, and each branch of the gain-mode cycle. In RxJava a bare subscribe sends any error to the global handler as an unhandled error, which by default brings the process down. Camera key sets fail often enough (no link, rejected command, timeout) that this is a real crash path and not a theoretical one. I want each of these calls to take an error consumer. For PIP and thermal-only, logging under TAG with the method name and message is enough. Nothing local depends on them finishing.

The gain cycle needs more than a log line. Each step runs idle through doOnComplete, and that callback is probably what releases the control after a change. When the Completable errors, doOnComplete never fires, so the control stays busy. The error consumer for the HIGH and LOW steps, and for the HIGH fallback inside the AUTO branch, should call idle() itself. The outer AUTO chain is different. Its failure path already starts the HIGH fallback, and that fallback calls idle when it completes or errors. If the outer consumer also called idle it would run twice, so I give it an empty error consumer that only swallows the error. Whether anything still reaches that outer consumer depends on the operator that wraps the fallback, which I still need to check.

The laser toggle's onFailure is empty right now. I plan to post to the UI thread, read CameraKey.KeyLaserMeasureEnabled for the component, treat null as off (as showLaser does), and load the matching enable or disable mipmap into binding.laserDistance with Glide. If the reported state differs from the requested enable, I call enableDistance(componentIndexType, on) so whatever else that method drives lines up with the camera. I'm reading the cached value instead of retrying. A retry could fail the same way, and the cache reflects what the aircraft last reported.

Teardown currently calls cancelListen(this), and that only covers listeners registered with the widget as holder. The laser and thermal listeners use distanceHolder and modeHolder, so both need their own cancelListen. Tests should cover these cases: a failing set for PIP, thermal-only and each gain step does not reach the global error handler; idle runs once on gain failure; a laser failure restores the reported icon, including the null case; and no laser or mode callbacks arrive after teardown.